The shared-listener test opens the checkout screen without a phone number, while the payment-fragment tests now use the phone "9". The checkout probably expects a phone alongside amount, key, txnid and options. This test should start checkout the same way, so its listener results reflect a realistic launch.

Right now the setup installs a proxy PayUCheckoutProListener that records method names into heard, then builds CheckoutActivity with only the amount, key, txnid and options extras (options "NB"), and then creates a SodexoCardOption and a plain PaymentOption. The payment-fragment tests now pass "9" both to cards(...) and to checkout("CARD", ...), where they used "98765" before. That probably means the phone is meant to identify the user for things like saved cards. If so, a checkout started with no phone may take a different path or skip state that the listener cases rely on, and this test would then check a launch that real callers do not make.

The smallest fix is to add a phone extra of "9" to the intent and change nothing else. The value matches the other tests, so all fixtures use one user. I am not adding a default phone inside CheckoutActivity, because that would hide a missing caller input. The test should still assert the same listener callbacks in heard as before. It also needs to show that adding the phone alone does not change which callbacks fire for the meal-card and bank options.